The click handler in the rs2 redstone menu, which gives a player one item per entry, wraps every single item in a one-element array literal before calling addItem. Several sibling menu classes do the same. This clutter makes the handlers harder to read and review, and it hides the actual differences between otherwise near-identical branches. The code should hand each item straight to the inventory while players see exactly the same result: the same item, one at a time, with the inventory resent afterwards, and with the click on the menu still cancelled.

In the rs2 click handler, each branch checks the clicked item's type and display name, then cancels the event. It builds a single ItemStack with an amount of 1 and calls p.getInventory().addItem(new ItemStack[] { X }), followed by p.updateInventory(). Some branches build their stack from a Material, such as REDSTONE_BLOCK, HOPPER, DROPPER, the fence gates, DIODE and REDSTONE_COMPARATOR. The door branches build theirs through ItemCreator.CreateItemwithIDon with ids 427 through 430. The array literal appears in every one of these branches.

Nothing is broken here. The explicit array is just noise. As I understand the Bukkit inventory API, addItem is declared with ItemStack varargs, so passing a single ItemStack compiles to the same one-element array. Before editing everything, I want to confirm that signature against the API version the project builds with. The array form does what the compiler already does, and repeating it across about twenty branches makes the handler harder to scan.

The fix is to pass the stack directly in each call. I am deliberately keeping the scope narrow. Several local names in this handler are misleading. JUNGLE_FENCE_GATE holds a dark oak gate, WOOD_DOOR holds an iron door, and REDSTONE_COMPARATOR holds the numbered door items. The indentation around the REDSTONE and door branches is also uneven. Renaming variables or restructuring the whole chain into a lookup table is something the code invites, but doing it together with this cleanup would blur a purely syntactic change into one that needs behavioural review. So I only touch the addItem argument and leave names, conditions and ordering as they are.

The same pattern appears elsewhere, so I will apply it consistently. The rs class (dispenser, note block, pistons, TNT, lever, pressure plates), rs3 (the dark oak door) and bl1 (stone) all wrap their stack the same way. The Normal menu has a similar piece of clutter: it builds display names through new StringBuilder().append(...).toString(), which can become plain string literals. Those names have to keep matching, character for character, the strings onClick compares with equalsIgnoreCase, colour codes included. So I will copy the literal text exactly rather than retype it. Other menu classes probably use the same array form and are worth a quick search.

On edge cases, the return value of addItem is still ignored after this cleanup, just as it is now. A player with a full inventory gets nothing, and the comments already say so. That leftover handling is a separate matter and this change does not address it. The order of e.setCancelled(true), addItem and updateInventory stays the same in every branch. The ItemCreator door stacks are passed exactly as they are built now.

For verification, the project should compile without warnings about the varargs call. Then a manual or scripted check should click each rs2 entry, plus the touched entries in rs, rs3, bl1 and Normal, and confirm four things: exactly one item of the expected type lands in the player's inventory, the menu item does not move, the cursor is empty after the resync, and a full inventory still leaves the menu untouched. In the Normal menu, clicking the renamed items should still reach their branches, which pins down that the display-name literals came through unchanged.